The running-workout screen no longer builds against the current APIs it depends on. Its calls into the superset finish button, the header row, the tooltip wrapper, element type helpers and the main-tab label still use old parameter names and call shapes. Its previews also point at preview state and model objects that no longer fit. The screen should compile again and behave as before: same header tabs, same superset finish action, same content switching. The previews should render with a real preview model so the screen can be checked visually during work on the workout flow.

The file holds the header and content composables for a running workout. `ContentHeaderRow` lays out the main tab and side buttons. A small `FinishSuperset` wrapper remembers a lambda per model that calls `initiateCurrentSetFinish()`. `supersetTaskTitle` names superset tabs. `RunningWorkoutContentView` switches between `RunningSetContentView` and `MainContentList` inside a tooltip. Most of these call into code whose signatures have moved on, so the file now fails to build.

The mismatches are all at call sites. The inner `FinishSuperset` takes its callback as `onClick`, not `onFinish`. `ContentHeaderRow` exposes `onMainPartChange` and `currentTaskIndex`, but the preview still passes `onShowMainPart` and `index`. Inside `ContentHeaderRow`, both `MainTab` calls pass `tab`, `showable` and `text`, while `MainTab` declares `currentTaskIndex`, `currentTaskHasSubtasks` and `stage`. `isExercisesSet` is now called as a function rather than read as a property, in `supersetTaskTitle` and in the content switch. The type label comes from a top-level `typeName(type)` instead of an extension. The tooltip's slot parameter is `view`, not `content`. I will fix each call to the current name and shape rather than add compatibility overloads on the other side. The other side has already settled, and overloads would just keep two spellings alive.

`MainTab` builds its label inline from a `when` over every `WorkoutStage`. It also uses `R.string` lookups that sit oddly next to the multiplatform `stringResource` imports used elsewhere in the file. I plan to replace that body with a call to `MainTabContent(selected, stage, currentTaskIndex)`, so the label logic lives in one place and the tab only supplies its state. The inline version has a branch for the no-subtasks case, and the new call does not pass `currentTaskHasSubtasks`. I still need to check how `MainTabContent` treats a task without subtasks before I count the label as unchanged. The same goes for whether it keeps the exhaustive stage mapping, so that a new `WorkoutStage` still fails to compile until it gets a label.

The previews reference `previewState` and `previewModel`, and those no longer fit. For the header row preview, a default `WorkoutState()` is enough, because the row only reads `stage` from it. For the drag handle preview I will use `PreviewHelper.getRunModel()`, which probably gives a properly wired run model instead of a stray local. That needs the `PreviewHelper` import. The `defaultAnimationDuration` import is no longer used here and can go. There is already a `typeName` import near the top, so I should make sure I don't leave a duplicate of it.

Edge cases to keep in mind: `supersetTaskTitle` must still fall back to the type name only when the task is an exercises set and its name value is empty. Named supersets and all other tasks must keep using `displayName()`. The content switch must still show `RunningSetContentView` only when the top-level element is an exercises set and the main part is hidden. The remembered `onFinish` lambda stays keyed on `model`, so renaming the parameter does not affect recomposition.

Tests should pin down the superset title fallback for both empty and non-empty names, and for non-set tasks. They should also cover which content view appears for each combination of exercises set and `showMainPart`. For the main tab, a test should cover the label for every `WorkoutStage`, with and without subtasks, so any change in label behaviour from moving that logic shows up. Both previews should render without crashing.